The editor tests build their fake photos as tiny solid-colour JPEGs (200×150, 160×120, 240×180), far smaller than real photos. I want the test images scaled up threefold so the editors are exercised at a more realistic size. Every expected size, coordinate and drag distance in the tests needs to follow.

Test photos come from the shared sizes table in TestImages: red 200×150, green 160×120, blue 240×180. In this test class, theStripChangesTheShownImage expects a bitmap width of 200 at open and 240 after the strip auto-scrolls to the last image. The selection test drags "Two" down by 60 px before tapping "One". Once the table becomes 600×450, 480×360 and 720×540, those widths become 600 and 720. Because x and y are read from the frame's centre, the start point scales without any edit. The 60 px drag, though, is probably too short now that the text markers sit on a larger image. I'll triple it to 180 so "Two" still clears "One" and the ratio matches the other tests.

Tripling every literal, instead of deriving values from the table, keeps the asserts easy to read. The other suites need the same care. That means the sticker, text and clip/filter/draw tests, with their pixel probes, saved sizes, touch points and the 50 translation. The hardcoded 70 px strip scroll should use the item_dob_width dimension instead. The tests should pin the shown width for each image, and that the handle after the tap belongs to "One", not "Two".